The logout branch in DeferredRunnable uses meaningless numbered locals, `editor2` and `intent2`, next to `editor`. This makes it hard to see which preference write clears the access token and which intent opens the login screen. The names should state their purpose, with behaviour left unchanged.

In the logout path the code does three things. It writes USER_LOGGED_IN as false through `editor`. It then writes an empty USER_ACCESS_TOKEN through a second editor named `editor2`. Finally it starts LoginActivity through `intent2` and calls finishAffinity on mainActivity. The numeric suffixes say nothing about why there are two editors or what the intent is for. I'm renaming them to `tokenEditor` and `loginIntent` so each local names its job. Other files get the same treatment: names like `r`, `v`, `value` and `i2` become names that say what they hold. I'm keeping the separate edit/apply calls rather than merging both writes into one editor. Merging would change how the preference writes are batched, and this change is meant to be a pure rename.

The renamed locals are used only inside this block, so nothing outside it needs to change. The comment on finishAffinity stays as it is. There is no new behaviour to test. A check should confirm that logout still clears both preference keys, still launches LoginActivity, and still calls finishAffinity, so that Back cannot return to the logged-out screen.